The terms checkbox row's binding class no longer matches the rest of the app. It imports adapter and helper classes from old locations and clears the tag of a view field that does not fit its layout. Its terms link reads the URL through the telematics object and opens it by calling an unclearly named static helper with the view model's context. The binding should compile against the current adapters and view fields. Tapping the terms link should go through the view model's navigation commands like the other screens do, so navigation stays in one place and can be tested without a Context.

Right now the binding takes its adapters from app.binding.adapters.ViewVisibilityAdapter and app.clicks.ClickBindingAdapter. In the constructor it clears the tag on adapterContainer. The terms-link branch of the click handler first calls trackClick with TERMS_AND_CONDITION_LINK. It then reads the URL from viewModel.rtTelematics.getTermsUrl() and, if that is non-null, passes a TargetedUrls with EXTERNAL target and viewModel.context to com.zenrolix.widgets.chat.c0_2.a. That name is unclear, and it ties the binding to a Context held on the view model. The other bindings I'm touching, such as InsuredsBindingImpl, now open URLs with viewModel.commands.setValue(new NavigateTargetedAppUrl(...)). This one should behave the same way.

For the link, I'll read viewModel.termsUrl directly. I'll keep the null check so that no command is posted when there is no URL. I'll wrap the non-null value in TargetedUrls with URLTarget.EXTERNAL and post it as a NavigateTargetedAppUrl command. The tracking call stays where it is, before the null check, so the click is still tracked even without a URL. I could keep a Context-based helper and just rename it, but then navigation would still live inside the binding. Posting a command leaves the decision to whoever observes commands, which matches the pattern the other screens use.

The rest of the work is alignment. The checkbox listener is set through the standard androidx CompoundButtonBindingAdapter.setListeners with the same arguments: the checkbox, a null first listener, and viewVisibility. Visibility on agreeCheckBox goes through ViewBindingAdapters.setVisible. The row layout uses ViewExtensionsKt.applyVisibility instead of bindVisibility. ClickBindingAdapter is imported from app.binding.adapters, and its calls on confirmButton and rowTitle stay the same. The constructor clears rootLayout's tag instead of adapterContainer's. The dirty-flag masks 0x19 and 0x1c and the listener wiring stay as they are. I still need to check that termsUrl, commands, rootLayout and the new adapter signatures exist with matching types in the view model and the base binding class. I also need to check that something observes commands on this screen, otherwise the link will do nothing.

Tests should cover three things about the click. With a non-null termsUrl, one NavigateTargetedAppUrl command is posted, carrying that URL with the EXTERNAL target. With a null termsUrl, nothing is posted, but trackClick is still called with TERMS_AND_CONDITION_LINK. In neither case is a Context needed. A construction test can also confirm that rootLayout's tag is null after binding.